The image popup shows the book cover in the branch that loads with Glide, no matter which image was asked for. Any image that goes down that path shows the wrong picture. The popup should display the image the caller actually requested.

In ImagePopup, one branch loads the picture with Glide. Memory caching is skipped and the disk cache strategy is NONE, and the splash drawable shows as a placeholder until loading finishes. But the source it passes to load() is SDKManager.getInstance().getBookCoverImage() and not the imagePath the popup was given. So every image that takes this branch shows the cover. The other branches, which test the file extension (png, jpg, jpeg), already key off imagePath. The fix is to pass imagePath to load() and keep the placeholder and caching options as they are. I am not reworking the caching: the comment says reloading on each open is intended.

I still need to check the condition guarding this branch. I want to confirm that imagePath is a form Glide can load there, such as a file path or URL. A test should open the popup with an image path that is not the cover and check that Glide is asked to load that exact path.